In ItemSearchFrame, getSearchValue copies `this` into a local `frame` variable and reaches searchByIdBox and searchField through it. The alias adds noise and suggests a non-existent indirection. I want the fields accessed directly, with behaviour left exactly as it is.

Right now getSearchValue sets `final ItemSearchFrame frame = this` and then reads frame.searchByIdBox and frame.searchField. In ID mode it parses the text with Integer.parseInt. If that fails, it shows the "only use numbers" error and returns null. In name mode it returns the raw text. The alias is the same object as `this`, so it adds nothing. I'll drop it and refer to the fields directly. NpcSearchFrame.getSearchInput has the same pattern, so I'll clean it up too and keep the two frames consistent.

This is a pure refactor. The parse, the error message and the null-on-failure contract all stay the same, and so does the existing comment about "12a" and " 12" failing. Nothing outside the method should need to change, because the alias was local. A test should pin that in ID mode "12" gives 12, and that "12a", " 12" and empty input give null. It should also check that name mode returns the untouched text.